The Money class's main entry point only calls the Thai-text conversion and throws the result away, so running it shows nothing. I want it to print sample results for the money helpers: arithmetic, VAT, discount and Thai text. Then someone can check their behaviour quickly by hand.

Today main calls convertMoney2Thai on "123456789,222,001.09" and discards the returned string, so running the class prints nothing useful. I want a small manual harness instead. It takes two fixed string amounts, "100.5" and "3.52", and prints add, subtract, multiple and divide on them. It also prints vat("590") and discount("280.50", "3"), each passed through moneyNoCommas so the output is plain digits without grouping. Last, it prints the Thai conversion of the same comma-laden input, so that case stays covered.

I'm keeping it in main rather than writing a proper unit test because that is the only quick-run hook this class already has. The awkward case is divide, since 100.5 / 3.52 does not terminate. moneyNoCommas probably rounds it through the "0.00" format in UIFormatter, but I still need to check that. A real test should later pin down exact results: 104.02, 96.98 and 353.76 for the first three. It should also pin down the rounding of the quotient and the VAT and discount figures once their rates are confirmed.